The achievements screen no longer fits the rest of the app. Elsewhere, screens now use the standard Retrofit call, callback and response types, a single shared preferences helper, and renamed base-activity helpers for the signed-in user, the loading indicator and navigation. This activity still uses the old in-house HTTP wrapper and the old helper names, so it is out of step with the base class and other screens. It should be brought in line so it builds against the shared code and behaves exactly as before: same request, same token header, same list handling, same back navigation.

Today `loadAchievementsForUser` gets the signed-in user through `getPersonDetails`. If there is a user and a network, `loadAchievements` shows a progress dialog. It then builds a `getAllComplaints` request with "Bearer " plus the stored "token", read through `PreferenceHelper.getPreference`. The call is kept in the `call` field as an `ApiCall`, and an `ApiCallback` is enqueued on it. `onResponse` hides the dialog and rebuilds both lists. `onFailure` only hides the dialog. `onBackPressed` calls super and then `goToActivity(NavigationActivity.class, null)`.

The cause is that the surrounding code has moved on. `ComplaintApi` is served by `RetrofitProvider`, and sibling screens such as the notification list and complaint status screens now hold plain `retrofit2.Call` fields and enqueue `retrofit2.Callback`s. They read preferences through `app.pref.Prefs`, and they use `showLoading` and `hideLoading`. The `app.http` wrapper types and the old helper names in this file no longer match the shared base class. So I swap the imports for `retrofit2.Call`, `Callback` and `Response`, retype the field and both callback signatures, and read the token with `Prefs.getString`. I also rename the base calls: `getUserInfo`, `showLoading` and `navigateTo`.

I could keep a thin adapter that maps the old wrapper onto Retrofit so this file stays untouched. But the other screens use the Retrofit types directly, and one shape across the app is easier to maintain than a shim that only this screen needs. It keeps the request itself identical, including the "Bearer " prefix and the "token" key. It also keeps the null check on the user, the network check, and the rule that lists are recreated on each response rather than appended to.

A few things need care. The callbacks still call `hideProgressDialog` rather than `hideLoading`. I need to check whether the base class still provides that method and whether it dismisses the indicator that `showLoading` opens. Otherwise the spinner could stay up after a response or a failure. The back-press order stays as it is: super first, then the explicit open of `NavigationActivity`. A test should pin down these points. A response replaces the rows and does not append them. A failure dismisses the loading indicator. The Authorization value is "Bearer " followed by the stored token. No request is made when `getUserInfo` returns null.